The fullscreen slideshow misbehaves when things go wrong. If the feed cannot be loaded or parsed, building the slides crashes instead of just closing the loading dialog. A downloaded image is recorded as cached even when nothing was written to storage (low free space) or when the data was not an image at all. Later reads then find no usable file. File and network streams are left open, and the media player is not released when the activity is destroyed. Failures should degrade quietly, with placeholders and no crash, and resources should be freed.

Right now `makeSlides` goes straight into `slideShow.items`. That means a null `SlideShow` causes a NullPointerException, while the progress dialog stays on screen. Bailing out early on null and calling `dismissProgressDialog()` fixes this. I'm assuming here that a failed load or parse hands null to this method; that's probably how the caller signals failure, but it's worth confirming. The comment should also say that a null feed gives no slides.

The caching bug comes from the download task. It adds `this.imgName` to `slideBitmaps` before `storeBitmap` runs, no matter what happens next. But `storeBitmap` writes only when `getAvailableSpaceInKB() > maxSlideSize`. If free space is at or below that, nothing is written and the name is still marked as cached. On top of that, `BitmapFactory.decodeStream` returns null for data that isn't an image. That null then goes to `bitmap.compress`, which throws. My plan is to make `storeBitmap` own the bookkeeping: it adds the name to `slideBitmaps` only after the whole file has been written. The task calls `storeBitmap` only when `toReturn` isn't null. I could keep the add in the task and check the space there as well, but then the space condition would live in two places. Putting it next to the write keeps one source of truth. A null bitmap then simply falls through to whatever placeholder the adapter shows. I should check that nothing else relies on the name being in `slideBitmaps` before storage happens.

Streams: the `FileOutputStream` in `storeBitmap` is never closed. Neither is the `FileInputStream` in the retrieve path, nor the connection's `InputStream` in the download. Each one gets a try/finally with a close. In `storeBitmap`, the `slideBitmaps.add` goes after the inner try/finally, so a write that throws an IOException skips the marking. The outer catch already logs `FileNotFoundException`. I need to confirm that the outer handler also covers the IOException that `close()` can throw, since the write could already throw one.

`onDestroy` releases `mPlayer` when it's non-null, after unbinding the service and dismissing the dialog. The player must not be used after this point. If anything else can touch `mPlayer` late, like a service callback, it probably ought to be nulled out too.

Tests should pin down the following. A null slideshow closes the dialog and leaves the slide lists empty. When free space is at or below `maxSlideSize`, no file is written and the name isn't added to `slideBitmaps`. A non-image response isn't stored or marked, and it doesn't crash. A successful download is both written and marked. Destroying the activity releases the player.